In the lasso pose code, two local variables have names that say nothing about what they hold. `point` holds the eased progress that drives the captive arms, and `reply` holds the sine sway added to the raised arm's tilt. A reader has to trace each expression to find its purpose. Give them descriptive names so the pose math reads clearly. Behaviour must not change.

In LassoPoses, when a captive loop is not seated on the body, the code computes LassoHandRenderer.ease of clientStateAge(ticks) / 8.0F. It stores that in `point` and passes it to poseArm for both arms, so both arms ease in against the sides. Further down, `reply` is 0.14F * settle * Mth.sin(sway), and it is added into rodTilt. Neither name says what the value is. `point` reads like a coordinate, and `reply` has no clear meaning at all. I'll rename them `eased` and `tiltSway`, which match what they are. `tiltSway` also pairs well with the neighbouring `stir` and `leanOut`. The loop renderer is getting the same treatment at the same time, swapping opaque names and magic state numbers for readable ones.

This is a pure rename inside the method, so the scope is small. I only need to make sure every use picks up the new name: the two poseArm calls and the rodTilt sum. I also need to check that neither name clashes with another local in the same method. The constants, the call order and the conditions stay exactly as they are. No new test is needed. Existing pose behaviour is the thing to preserve, so a compile and a quick in-game look at the captive and winding poses should be enough.